The view setup code in FreshGroupBuyFragment, and in the other fragments built the same way (presell, shop car, evaluation list, sale home, community selection, product info), casts every findViewById result to its widget type: TextView, LinearLayout, ImageView, XListView, ListView, even View. These casts are now redundant noise. The IDE and lint flag each one, and they make the initialization blocks harder to read. The fragments should be cleaned up so the lookups read plainly, with no change in which views are bound or how they behave.

Right now initViews in FreshGroupBuyFragment looks up each widget and casts the result explicitly. That covers the no-data TextView, the three filter header groups (class, sort, privilege), each with a LinearLayout, a TextView and an ImageView, the XListView, the overlay view and the filtrate ListView. One of the casts is (View) on mIvView, which does nothing at all. The others exist because findViewById used to return a plain View. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast here is redundant and shows up as a warning.

The fix is just to drop the casts and let inference pick the type from each field's declaration. An alternative would be view binding or a butterknife-style helper. That would be a much bigger change touching layouts and build setup, and it isn't needed to get rid of the warnings. Keeping the findViewById calls means the IDs, the order of lookups and the listener wiring stay exactly as they are. I'll apply the same mechanical edit to the sibling fragments so the codebase stays consistent. That includes the multi-line lookups in SaleProductInfoFragment and FreshPresellFragment, where the cast sits on the line above .findViewById.

The edge case to watch is how types are checked. An explicit cast used to fail at runtime on the cast itself. Now the inferred generic cast fails at the same assignment, so a mismatched layout still throws a ClassCastException at about the same place. Inference only works because each target is a typed field, so I should confirm every field's declared type matches what the cast used to say. If a field was declared wider than its cast, dropping the cast would remove the runtime type check on that lookup. This also depends on the project's compile SDK having the generic signature. Since the other fragments are getting the same treatment, that is probably true, but I'll check the build config. Anywhere findViewById's result is passed straight to a method rather than assigned would still need a cast or an explicit type argument.

No behaviour should change, so testing is mostly a matter of compiling and running a smoke test. Each fragment should inflate, the filter headers and the no-data view should respond to clicks, and the XListView listeners should still fire. A simple instrumentation test that opens the group-buy fragment and taps the class, sort and privilege headers would confirm the bindings still resolve to the right widgets.